When the unused-goods list or the user's own posted unused-goods list comes back from the server without a "data" object, or with data that fails to parse, the error is only logged. The caller never hears back, so screens can hang on a loading state forever. Both requests should report such failures to the listener, passing along the server's message where there is one.

In both GoodsList and the self-send list request, the onSuccess handler of the HttpPost callback parses jsonObject.optJSONObject("data") with Gson into UnusedGoodsInfo. If "data" is absent, optJSONObject returns null and toString throws. That exception, and any Gson or getString("message") error, lands in a catch block that only calls Utils.E. The listener gets neither onSuccess nor onFailure, so UI code waiting on one of them is left stuck. The comments even record this "no callback" behaviour.

The fix I'm choosing is to call listener.onFailure inside each catch, right after the log. I use jsonObject.optString("message") and not getString, because a missing message must not throw a second time inside the handler. I'm leaving the happy path alone. The two comments need updating to match. Callers' onFailure handlers should probably be checked to make sure they cope with an empty message string. A test should feed each request a response with no "data" key and one with malformed data, and assert that onFailure fires exactly once and onSuccess does not.